Java callers of EntityWrapper expect getEntityId to return the entity's own id, and they also call getEntityType, getEntityClass, isEntityClass, hasType, getIntId and getList, which do not exist. Today getEntityId returns the program id, so those callers get the wrong value or do not compile.

At present `EntityWrapper` keeps a nullable `entityId` field that really holds a program id. `getEntityId`/`setEntityId` read and write that field, and `getProgramId`/`setProgramId` simply forward to them. So the name callers use for the entity's own id returns the program id instead. I will make `getProgramId`/`setProgramId` the direct accessors of that field. Then `getEntityId` is free to return `getId()` as an `int`. Alongside it go thin aliases over `getType`, `isType` and `getItemsOfType`, which give the names callers expect. Aliases are cheaper than renaming the base methods, which other code probably still uses.

The risk is that `getEntityId` keeps its name but changes meaning and type, from nullable `Integer` to `int`. Every current caller that wanted the program id must move to `getProgramId`. `ObjectFilterAdapter` builds its group id from it, so it switches, and the remaining callers still need a look. A test should pin three things: `getEntityId` equals `getId`, `getProgramId` round-trips a set value including null, and the filter's group id follows the program id.